Opening a record's detail sheet fails: the category row throws an "unsupported" error instead of rendering. The sheet should show a "分类" row with the record's category name, or "全部" when the record has no category. It should match the other labeled rows, such as the reminder row, so that users can see which category a record belongs to.

Today `showRecordCategories` in `AppWidgetUiKt` just throws `UnsupportedOperationException`, so any sheet that composes it crashes. I'll make it compose through `app.trace.ui2.composeWith` with the passed composer. The first argument is the `TraceRecordModel` and the second is an optional `Modifier`. The record only carries `traceCategoryId`, not the name, so I have to look the name up. I'll call `app.trace.ui7.fetchCategoryName` from a `LaunchedEffect` keyed on that id. I probably shouldn't resolve it synchronously during composition, since that lookup is likely suspending or I/O. The result goes into state that is remembered under the same key, so changing the id resets the shown name.

The edge cases are a null id and a failed lookup. I wrap the lookup in `runCatching`, so both end as null, and the row falls back to "全部". For rendering I reuse `LabeledItem` with the `category` drawable. That matches how `NotifySection` shows its reminder row. When the modifier is null I use plain `Modifier`. A test should check that "全部" shows when there is no category, that the resolved name shows when there is one, and that changing the id refreshes the row.